The RecyclerView adapters, including LeaveInformation_Adapter, bind rows through a local variable named list_items and a fully qualified view holder type in onBindViewHolder. The name wrongly suggests a collection, which makes the binding code harder to read. The adapters should read clearly and consistently, with rows displaying exactly as they do now.

In onBindViewHolder, LeaveInformation_Adapter takes one Leavedata from this.list at the given position and stores it in list_items. It then sets the 1-based row number (position+1), the leave type name and the balance leaves. The problem is only readability. list_items holds a single element, not a list. The parameter type LeaveInformation_Adapter.myViewHolder also repeats the enclosing class name, which the nested class does not need. I'll rename the local to item and use the plain myViewHolder type. I'm not extracting a helper or changing any logic, because the goal is a rename with no change in behavior.

ImprovementList_Adapter has the same pattern, so I'm making the same rename there and keeping its status-color branches untouched. Nothing changes at runtime, so a new test adds little. Any existing binding checks, such as the row number and the balance text, should still pass.